The field in MainAct that holds the note text after the cursor is called pasteBuffer. That name suggests clipboard contents, which misleads anyone reading or testing the editor. The field should get a name that says what it holds. The saved-state key and all behaviour stay as they are.

MainAct keeps the note as two strings. noteText is everything before the cursor and pasteBuffer is everything after it. The cursor buttons move characters between the two strings, showNote draws them with a "|" between, and every copy, share and show listener joins them to get the whole note. Nothing here has to do with pasting, so the name is just wrong. The bundle key "TXTPASTCUR" already describes the real meaning, so I'll rename the field to textPastCursor to match it. I'll keep the key string itself unchanged so saved state still restores.

This is a pure rename. I'll update MainAct's field, its doc comment, loadText, showNote, the button handlers and onSaveInstanceState. I'll also update the copy, share and show listeners and the comment on CopyTextListener. In the tests, MainActTest and MenuTest need the same rename, including the startWithNote doc. Their assertions stay as they are: cursor moves, recreate restoring "\u07CB", clear and import all keep their expected values.